Login, logout, registration, collecting and liking all send the account name, password hash and token as query parameters of plain http GET requests, so these values appear in the request address. They should travel over https in a form-encoded request body, with the address carrying only the path. The server should still receive the same fields.

HttpUtils offers get, a post that wraps its data as JSON in a single params field, and download. Every call site builds one URL string with the credentials after '?' and passes it to get. The existing post does not fit, because the server expects plain fields and not a JSON blob. I also prefer not to rework each caller. So I am adding a form-posting helper that takes the same URL string. It splits at the first '?', opens the base address, and writes the rest as an application/x-www-form-urlencoded body through the existing encode helper. With no '?', the body is empty. setDoOutput makes HttpURLConnection use POST. Failures return null, like get.

The callers then switch to https and to the new helper. Login and logout pass the free-text account and token through Uri.encode. I still need to check how encode treats those values, because it could encode them a second time. The multipart upload gets the same split, sending the query values as form fields. A test should confirm that the last request to each path arrived over https with no parameters left in the address.